The suspend-state classes in the ad controller, such as WidgetDetailContinuation, extend an unclear support base class, `pg0`. Elsewhere in the SDK the same role is filled by `Continuation2` or by a support-package ContinuationImpl. These frames should all sit on Kotlin's own coroutine continuation base, so the code reads clearly and works with the coroutine runtime consistently.

WidgetDetailContinuation holds the saved state of a suspended loadWidgetDetail call: label, result, the owner AdManager, plus the script, network and adapter. Today it extends `app.support.pg0`, and its constructor takes a `pg0` completion that it passes to super. Sibling frames such as AdUnitContinuation, ManagerStepContinuation and BackupLoadContinuation use `pg0`, `Continuation2`, or `app.support.ContinuationImpl` for what is really the same coroutine machinery. I am swapping all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` in one sweep. Adding another local alias would only keep the confusion going.

In this file that means changing the import, the superclass, and the constructor parameter type. The label, result and owner fields stay as they are. Every caller that builds this frame, probably loadWidgetDetail in AdManager, must now pass a matching completion type. Any `(pg0) this` casts in that method's signature need the same change, and I still need to check them. A compile of the whole module is the real test. Beyond that, a suspend-and-resume round trip through loadWidgetDetail should still return the saved state.